Colour resources are resolved across the app's view holders through an unclear helper, r2.a_2.c_2.a. Nobody can tell what it does or rely on it. The app should resolve colours the standard AndroidX way everywhere, starting with the delivery progress text colour, so the code is readable and maintainable.

In DeliveryProgressViewHolder the progress text colour is set to levelup_order_ahead_completed_order_delivery_error when deliveryProgressItem.isError is true, and otherwise to levelup_order_ahead_completed_order_delivery. The resource id is turned into a colour int by r2.a_2.c_2.a(this.context, ...). A comment elsewhere describes that helper as resolving a colour resource against the given context, and ContextCompat.getColor does exactly that. I swap it in directly and keep the ternary and the context the same, so the error-versus-normal choice does not change.

I'm not writing a new local wrapper. The same replacement has to happen across the other view holders and fragments, and a wrapper would only recreate the opaque indirection. In those other files the lock objects that read r2.a_2.a need attention too, along with the import of r2.a_2 in OptionGroupViewHolder. A test should check that the text gets the error colour when isError is set and the normal colour when it is not.